Contact rows are still tied to the old `model.Contact` type. The contacts screen and view model now work with the `items.ContactSection` row model, so the row renderer has to accept and hand back that model. The screen must be able to pass each section row straight into the row composable, and a tap must report the same row to the click handler.

`ContactItem.ItemContent` takes a `model.Contact` and an optional listener typed on `Contact`. Its click lambda reads `onClick` and calls `listener.M(contact)` only when it is non-null. The screen now iterates items, casts them to `ContactSection`, and calls `ItemContent` with a `ContactClickHandler`. So the parameter and listener types no longer match what callers pass. The fix is to retype both to `items.ContactSection` and swap the import. I am not adding an adapter or converting back to `Contact`; that would only add a second model for the same row.

While I am in there, I will rename the inner `invoke` to `invokeOnClick` so its purpose is clear. `p()` must keep calling it and returning `w_2.a`. The null-listener guard stays, so a tap with no handler still does nothing. The flag layout is unchanged: bits 1-3 for contact, bits 4-6 for onClick. Any other code that still passes `Contact` here probably needs checking. A test should confirm that a tap delivers the exact `ContactSection` instance to the handler, and that a null onClick does not throw.